The scalar converter factory and its converters are built against an in-house http.BodyConverter / RestClient API. Because of that, they cannot be registered on a real Retrofit instance, so anyone using Retrofit must write their own String and primitive body handling. The goal is for the factory to plug directly into Retrofit.Builder.addConverterFactory while keeping the same scalar mapping and the same null-for-anything-else behaviour.

Today ScalarConverterFactory extends BodyConverter.Factory. Its requestBodyConverter and responseBodyConverter take a RestClient and return BodyConverter instances. Each per-type converter, such as StringConverter, IntegerConverter and CharacterConverter, implements BodyConverter<ResponseBody, X>. The mapping logic is just identity checks on Class objects: String plus each boxed/primitive pair, with null returned for anything else. None of that depends on the home-grown interface, so the natural fix is to retarget the types to retrofit2.Converter and retrofit2.Retrofit rather than write an adapter layer between the two APIs. The method bodies can stay as they are; only the signatures and imports move.

Every converter class has to switch interfaces at the same time. The request side needs a Converter<T, RequestBody> that writes String.valueOf(value) as text/plain with UTF-8. Remaining users of BodyConverter and RestClient elsewhere still need a look. A test should build a real Retrofit with the factory, round-trip each scalar, and pin down the errors: a Character body whose length is not 1, and NumberFormatException for overflow or surrounding whitespace. It should also confirm that unrelated or parameterized types get null.